DashCard's init block builds its gradient background into a temporary local and assigns it to the view in a separate step. The indirection adds nothing. I want the background assigned directly when it is built, with the card's look and behaviour left exactly as they are.

The DashCard init currently creates a GradientDrawable in a local `bg`. The apply block sets the two white colours that differ only in alpha, a 20dp corner radius and a 1dp stroke in Palette.cardStroke. A later line then does `background = bg`. The local is never used again, so the two steps can be one assignment: `background = GradientDrawable().apply { ... }`. Nothing in the drawable's configuration changes. This is a cleanup, not a behaviour change.

The only ordering question is whether anything between building the drawable and assigning it depended on the old sequence, and nothing did. The next statements, clipRound(this, dp(context, 20f)) and springy(this, 0.96f), still run after the background is set, as before. No other files change alongside this one, and this edit doesn't require anything of them. No new test is needed. Any existing rendering or screenshot check of DashCard should pass without changes.